Two tests in the feed-actions job tests are fragile. The like-a-comment test takes whatever sits at index 1 of the post details list and treats it as a comment. If that row is not a comment, the test sends the wrong id to the comment lookup, so it can fail or wait on the wrong thing. The notifications-tab test hosts the notifications fragment in a bare activity that the app's navigation layer does not know about, unlike the real main screen. I want both tests to reliably check what they claim to check.

In the comment-like test, `details.getItems()[1]` is assumed to be a comment. Its `id` is then passed to `api.getComment`. The list mixes the post row with other row types, so position 1 is not guaranteed to be a comment. Even when it is, the test reads the generic `id` instead of the comment's own `commentId`. I'll pick the first `CommentModel` from the list with `filterIsInstance`, which is typed and position-independent, and look it up by `commentId`. I'm not using a different fixed index, because that would break again whenever the row layout changes. `first()` throws if no comment exists. That is the right failure, since the test's premise is that the post has a comment. The listener call `reactToPost(comment, ...)` presumably accepts a `CommentModel` as the item type, and I need to check that it still compiles.

In the notifications test, the host is a plain Robolectric `AppCompatActivity`. The fragment probably reaches through `Navigator` to find the current activity when a row is tapped or the tab renders. In the app, the main screen registers itself for that. Here nothing registers, so navigation from the fragment has nowhere to go. I'll call `Navigator.getInstance().trackActivity(host)` before adding the fragment, matching what the main screen does, rather than standing up the real main activity with all its extra setup.

Both tests should keep asserting the same outcomes: the post like, comment like and bookmark are persisted, and the notifications are listed and actionable. The only change is that the tests now exercise the intended objects and context. Both new imports, `Navigator` and `CommentModel`, are needed.